Sending typed feedback from the exit screen breaks: the listener reads the feedback box as a button rather than the text field it actually is, so that path cannot run. The rate-us screen has the same problem. Users' typed feedback must be read so it can be sent.

In ExitScreenClickListener, the branch that collects written feedback casts exitScreen.binding().feedbackInput to AppCompatButton before calling getText(). The binding declares feedbackInput as an EditText. An EditText is not an AppCompatButton, so this cast cannot succeed, and the code probably does not even compile. RateUsClickListener does the same thing with feedbackView, where the Kotlin `as` would throw at runtime. The simplest fix is to cast to EditText, or drop the cast, since the field already has that type. I'll keep the explicit EditText cast and replace the AppCompatButton import with android.widget.EditText in both listeners. That keeps both listeners matching how their screens declare the views.

The emptiness check stays as it is. `text.length() <= 0` still treats whitespace-only input as feedback, as the comment says. A test should open the exit screen, take the feedback branch with typed text, and confirm it goes past the empty check without crashing. It should also confirm that empty input still stops there. The same two checks apply to the rate-us screen with a rating below 3: typed text becomes the mail body, and empty text only shows the toast.